FollowPeopleFragment, in onboarding, still injects the concrete AccountHelper. The app is moving account access behind the broader AccountProvider type so that any account source can be bound. This fragment should depend on AccountProvider, matching FollowTopicsFragment and RewardsAnalytics, and keep onboarding behaviour unchanged.

FollowPeopleFragment has a field-injected `pendingHelper` typed as the concrete AccountHelper, imported from `unnamed.AccountHelper`. Sibling code is being moved to AccountProvider. FollowTopicsFragment's `appPreferences` and RewardsAnalytics' constructor parameter both get the new type, and RewardsAnalytics reads `userId` where it used to call `currentUserId()`. Leaving this fragment on AccountHelper ties it to one implementation. That seems to be why the feed adapters now need an `instanceof` fallback that builds a new AccountHelper when the injected session is something else. Changing the field type and the import is the smallest fix, and it keeps the field name.

Before that I have to check every use of `pendingHelper` in this fragment. Any call to an AccountHelper-only method, such as `currentUserId()`, has to become the AccountProvider member, which is probably `userId`. Hilt also needs a binding for AccountProvider visible to this fragment, and that still needs a look. A test should confirm the fragment injects and that onboarding reads the same account as before.